In single-cell plating, each well should get exactly one cell, but today a well can be credited with the wrong count. Sort events that arrive just before the instrument reports a single-cell command finished can reach the plating engine only after it has already treated that command as done. The late event then counts toward the next well. Wells turn red instead of green, the plate map shows uneven counts, and the run data lists counts other than one. I want every plated well to record its one cell, green in the grid and 1 in the plate map and run data.

Right now ReceiveStatus adds each status message to the querier's buffer and hands it to GUIDataHousing.setRunData. The sort measurements reach the plating engine by a separate path, a distribution thread that flushes only every uiRefreshRate ms. When a single-cell command's status flips to done, the engine can see that flag before the last sort event for that command has been flushed to it. So it moves on, and the straggling event lands on the next well. The existing test admits this race. It accepts either SORTING_COMPLETED or FORCED_VOLUME_MOVEMENT styles, with a comment that a late event counts for the next well. It also only checks that A1..B2 add up to four cells in total, not one each.

The cause is ordering, not counting logic. I could make the engine wait or re-check after seeing the command done, but that would put timing guesses into the engine. It is simpler to enforce the order where the status arrives. When rdh.getSingleCellCmdStatus() is true, call GUIDataHousing.flushMeasurements() before setRunData. Every measurement received before the finished command then reaches the engine before the engine learns the command is done. Shortening uiRefreshRate would only narrow the window, not close it.

GUIDataHousing may need to gain flushMeasurements, or it may need to be exposed. I need to look at how the distribution thread drains its queue so an explicit flush from the receive thread doesn't deliver events twice or race the periodic flush. Probably both paths should go through the same synchronized drain. Flushing only on a finished single-cell status keeps the cost off the normal refresh path.

Edge cases: a status where the command finishes with no preceding events should still be harmless, since the flush is just empty. An event arriving after the done status really does belong to the next well, and that should stay so.

The test should now pin exactness. The wells sorted into, grid[1][1] and the three others, must each be exactly the SORTING_COMPLETED style, and grid[2][0] must not be. The plate map rows should read exactly: rows A and B with "1,1," followed by ten zeros, every other row twelve zeros. Run data should list four "Cell Count: " lines, each with value 1, rather than a summed total of four. That drops the Arrays import, which was only used for the summing.